The black-theme toggle listener stores the background colour as the raw integer -16777216. A comment is needed just to explain that this means opaque black. The code should say what it means directly. The same readability cleanup is going on across the app's other magic Android constants, and this listener should match.

When the switch is checked, BlackThemeListener saves the "storiesbackground" flag and resets the font size. It then writes -16777216 into both "bkgcolor" and "bkgcolorstories" and calls applyTheme(7). The literal is 0xFF000000, and the only thing that makes it readable is the comment beside it. I'll use the framework's Color.BLACK, which is exactly that value. The stored preference value stays the same, so whatever later reads those keys behaves as before. I'm only importing android.graphics.Color. I'm not introducing a local constant, because the platform already names this colour. Sibling files are getting the same treatment with View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and WebSettings.LOAD_DEFAULT.

The applyTheme(7) argument is also a bare number, but nothing in this file says what it means, so I'm leaving it alone. A test only needs to confirm that checking the switch stores an int equal to Color.BLACK under both keys. It is the same int as before, so no migration is needed.